Purchases made on the purchase screen are keyed by the supplier's UUID, but the supplier ledger looks suppliers up by their local id. So picking a supplier shows none of its purchases. The supplier ledger, and its test, should list a supplier's real purchases from the purchase screen under the right invoice number.

Today, when a supplier is chosen by name, SupplierLedgerActivity takes the cursor's "ID" column as supplierId. It then asks the database for the name by that id. Purchases, whether from the purchase screens or the sync, carry the supplier's UUID, so filtering by the local id matches nothing. The current test hides this. It builds the purchase through ReportFixtures.purchase with the supplier's local id, which is a key real screens never write. I'll read "UUID" and take SUPPLIER_NAME straight from the same cursor, which also saves the second lookup. paymentLedger has the same flaw and also needs fixing. The fixture's supplier() should return just the UUID so no test can key a purchase by the local id again.

For the ledger test, I'll stop seeding with fixtures and drive the real screens. I'll use PurchaseScreens.masters and then a cash purchase of invoice "INV-501" for "PENCIL", qty "10". Then I'll open the supplier ledger, choose "Orbit Supplies", and assert exactly one row that contains "INV-501". That pins down both the UUID key and the invoice number shown.